In the new-school search bar, typing a very long string of digits as the lowest or highest value crashes the app. Huge numbers should be rejected with the same "input a positive integer" toast used for other bad input.

Right now the code checks the lowest and highest fields with isDigitsOnly and then calls Integer.parseInt on each. isDigitsOnly doesn't limit length, so a digit string too large for an int gets through. parseInt then throws NumberFormatException, nothing catches it, and the search bar crashes. The existing comment even says so. I could add a length check before parsing, but the number of digits that fits in an int isn't a clean cutoff. Near the maximum, the same length can be valid or not. Catching the exception from parseInt handles exactly the cases that don't fit.

I'll put both parses in one try block, declaring l and h before it. On failure I show the input_positive_integer toast and return, which matches the zero check that follows. Values that parse still go through that zero check. A test should confirm that an oversized digit string in either field shows the toast and doesn't crash, and that valid small numbers still work.